DeviceLabel is moving out of the old utils domain model package into the cameras domain models package, where it is built through a factory rather than a public constructor. The door lock states request still uses the old import and constructor, so it needs updating to build again.

Right now GetDoorLockStatesRequest imports DeviceLabel from com.jallatec.mymobile.android.utils.domain.model. For each door lock it parses, it builds a DoorLock and sets its label with new DeviceLabel(deviceLabel). The class now lives in com.jallatec.mymobile.android.domain.models.cameras and is created with DeviceLabel.of. Once it moves, the old import no longer resolves and the parser breaks. The fix is to point the import at the new package and call DeviceLabel.of(deviceLabel). DoorLock, DeviceList and the other utils domain model imports stay as they are.

The same import swap is needed in the smart plug XML handler, the image camera response mapper, the smart button response, a Gson setup file and DeviceLabelAdapter's deserialize, and the constructor call becomes DeviceLabel.of in the smart plug XML handler, the image camera response mapper and DeviceLabelAdapter's deserialize. I am not keeping a forwarding class in the old package, so each caller is updated directly. I still need to check how DeviceLabel.of handles a null or empty label compared with the old constructor. A parse test should check that a door lock entry keeps its label text and that the other fields still map as before.